Typing into the hobbies search box can make the list misbehave or crash, because the displayed list is swapped while the filter is still running rather than when its results are delivered. The adapter's visible data should change only when a filter result is applied, so the list stays consistent during fast typing.

Today the filter's performFiltering builds either the full rowItemList (empty query) or a case-insensitive substring match on getName(), and in both branches it writes that straight into the adapter field userListFiltered before wrapping it in FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and binding probably read from is replaced underneath the RecyclerView without any notify call. That mismatch between reported size and adapter contents is a likely cause of crashes or wrong rows while typing.

I keep the matching logic as it is and only stop the field write: the chosen list goes into a local resultList, which becomes filterResults.values. The field should then be set in publishResults, on the main thread, followed by a notify. I still need to check that publishResults already assigns userListFiltered from results.values, or the list would stop updating. A test should show the visible list changing only after results are published, the empty query restoring every row, and "ART" matching "Martial arts".